Callers across the app (the new DensityUtil and StatusBarUtils among them, and probably more) expect ScreenUtils to offer function-style calls: getScreenWidthPixels(), getScreenHeightPixels(), getStatusBarHeight(), getDimenPixelSize(resId), getDimension(resId), dp2px for Int and Float, and a Float-dp-to-px conversion. Today ScreenUtils exposes screen size and status bar height only as Kotlin properties, and has only getDimensionPixelSize. Those call sites therefore do not compile. ScreenUtils should offer these entry points under those names, with unchanged results, so the rest of the code builds against it.

Today screenHeightPixels, screenWidthPixels and statusBarHeight are Kotlin properties with getters. From Java, the @JvmStatic ones already appear as static getScreenHeightPixels() and getStatusBarHeight(). Kotlin callers, however, must use property syntax. DensityUtil calls ScreenUtils.getScreenWidthPixels() and getDimenPixelSize(resId). StatusBarUtils calls ScreenUtils.getStatusBarHeight(). None of these resolve against properties or against getDimensionPixelSize.

I am turning the three properties into plain functions with the same bodies and keeping @JvmStatic where it already is. The Java-visible names therefore stay the same: a static getScreenHeightPixels() and getStatusBarHeight(), and getScreenWidthPixels() through INSTANCE. The status bar reflection-and-fallback logic stays untouched and only moves into a function body. getScreenWidth and getScreenHeight need to call the new functions in their null-activity branch. I am renaming getDimensionPixelSize to getDimenPixelSize rather than keeping both. DensityUtil still offers the old name and forwards it, but any Kotlin code calling ScreenUtils.getDimensionPixelSize directly still needs a look.

I am also adding getDimension, which returns the unrounded Float from Resources.getDimension. dp2px overloads delegate straight to dpToPx, so rounding and density stay identical to the existing path. dpFloatToPx mirrors dpToPxFloat: it uses the system display density and returns an unrounded Float, which differs from dpToPx's rounded result on the `density` value.

I prefer delegation over copying the arithmetic, so the aliases cannot drift. Tests should pin down several things. dp2px(n) must equal dpToPx(n) for Int and Float. getScreenWidth(null) and getScreenHeight(null) must equal the pixel functions. getDimension must return a Float that getDimenPixelSize rounds. dpFloatToPx(x) must equal x times the system density.